The network list loader ignores whether the server has marked a chain as paused, so every listed chain looks equally usable. The loaded chain list should carry each chain's paused state. That way the wallet can tell when a network is temporarily unavailable and treat it accordingly.

Today NetworkListLoader reads each chain object's id, name, currency code, decimals, RPC URLs, token map, explorer URL, icon URL and slug. Optional string fields fall back to empty through PaymentUtilsKt.optStringOr. It then builds a Chain from those values. Any "paused" field in the list is dropped, so downstream code has no way to know a chain is paused. I want to read "paused" through PaymentUtilsKt.optBoolean, next to the existing optional reads, and pass it as a new last argument to Chain.

The Chain constructor needs that extra parameter. Its other construction sites probably need updating, and the users of Chain should get a look to see where paused chains should be treated differently. A missing key has to count as not paused, so older lists load the same as before. The validation that follows the loop is unchanged. A test should load entries with "paused" true, false and absent, and check each chain's flag.